When the awards flow from the user repository emits a newer value while a previous one is still being handled, both are processed in full. Stale work runs to completion and can overwrite newer state. Only the latest value should matter.

Today EmitProgressLambda builds a user flow from userRepository.observeAwards with a NetworkFirst policy, wrapped in Result.success and deduplicated. It then emits every element through AwardsCollectionLambda using plain map. Because AwardsCollectionLambda is a suspending invoke that works with the view model and dispatchers, a slow run for an older award list holds back processing of a newer one. The stale work also finishes and may write outdated results. NetworkFirst can produce a cached value and then a fresh network value close together, so this probably happens in practice.

I want to switch to mapLatest so that a new emission cancels the still-running transform for the previous one. That needs the import. The same pattern applies elsewhere in the project, and those places get the same treatment. AwardsCollectionLambda should tolerate cancellation partway through, which still needs a look. A test should pin down two things. If a second award value arrives while the first transform is suspended, only the second result reaches the collector. A single value still flows through unchanged.